View-id references across the app, including the TransPriceActivity screen, its ButterKnife view binding, its generated-style view binding class, and several other activities and adapters, point at `R.ViewIds.*`. The project's resource class exposes view ids the standard Android way, as `R.id`, so these references do not line up with what the build provides. The lookups for the price editor, logistics and vehicle rows, and the list views should resolve against the real ids. Behaviour must stay exactly as it is: same views, same order, same required-view checks, with the app compiling against the normal resource ids.

The binding class for the transport price screen runs its view lookups inside a labelled `missingId` block. Each lookup assigns a view id to `id`, calls `rootView.findViewById(id)`, and breaks out of the block when the result is null. The comment above the block says only the first missing view gets reported. Every id is currently taken from `R.ViewIds`, for example `R.ViewIds.close_more_tv`, `R.ViewIds.logistics_rv` and `R.ViewIds.tv_vehicle_choose`. The matching activity uses the same form in its `@BindView` annotations and in its `onClick` comparisons, and the ButterKnife `_ViewBinding` class imports `com.dalvotix.cloud.freshstore.R.ViewIds` and passes `ViewIds.xxx` into `Utils.findRequiredViewAsType`.

The root of the problem is the nested class name. Android resource generation places view ids under `R.id`, and the rest of the tooling, ButterKnife included, expects that. Any `R.ViewIds` reference depends on a nested class that the normal resource pipeline does not generate, so the fix is to point every reference at `R.id` and keep the field names unchanged.

I could add some kind of alias class called `ViewIds` that forwards to `R.id`. That would leave the lookup code untouched, but it adds a second name for the same ids, and the layout ids must keep matching whatever the resource compiler emits. Renaming the references directly is simpler and matches standard Android code. In the `_ViewBinding` class that means importing `R` itself instead of `R.ViewIds`, then writing `R.id.logistics_rv` and so on, rather than importing `R.id` as a nested class. This keeps the style the same as the activities.

The binding class itself needs only the id source changed. The lookup order from `close_more_tv` down to `tv_vehicle_choose` stays as it is, and so do the declared view types (`TextView`, `ConstraintLayout`, `ImageView`, `RecyclerView`, `EditText`, `FrameLayout`, `LinearLayout`) and the break-on-null behaviour. The id names must match the layout exactly. Ids such as `zero_car_ll`, `zero_price_et` and `long_edit_ll` appear in the activity's annotations, and they need to exist under `R.id` as well. Their absence from this binding's lookups is worth checking, but it is not something I change here.

The same rename has to reach every other place that uses `R.ViewIds`: `SpaceResultActivity`, `WebActivity`, `ProcedureRecordActivity`, the `SearchAdapter` view holder, and probably more. A project-wide search for `R.ViewIds` and for the `R.ViewIds` import is how I make sure none are left, because any leftover stops the build. The `onClick` branches in TransPriceActivity compare `v.getId()` against these ids, so they must be renamed too, otherwise the clicks stop matching.

For testing, the main check is that the project compiles with no `ViewIds` references remaining. At runtime, an instrumented test that inflates the transport price layout and binds it should find every required view without hitting the missing-id path, and should confirm that the two choose rows cast to `ConstraintLayout`. A click test on `look_more_iv` and `close_more_tv` should open and close the "more" popup, which confirms the `onClick` id comparisons still work.